The adhan notification can't reliably end the adhan. Tapping the stop intent does nothing, because the activity that handles it never recognises it. There is also no stop button beside "show" and the mute toggle. When the adhan ends on its own, the service, its volume override and the foreground notification stay behind.

The adhan can also start twice and overlap itself. For a muted prayer, the toggle's first press does the wrong thing.

Wanted: one adhan at a time, a working Stop button, and a clean shutdown both on Stop and at natural completion. Volume and audio focus should be handed back, and the next adhan should still be scheduled.

Right now `stopIntent` carries only an extra, "AdanAction" = "StopAdan". Its action is never set. The comment beside it even admits that only `muteIntent` has an action. AlarmReceiverActivity matches on the action, so a stop request arrives there looking like nothing. The notification builder also never adds the stop `PendingIntent` as an action button. Each known prayer gets only "show" and the mute toggle. I'll give `stopIntent` the action "StopAdan" and add a stop button for every non-null `prayerName`, after the per-prayer branches. Stop and mute both use request code 0. Once their actions differ, `Intent.filterEquals` still keeps them as separate `PendingIntent`s, which is what the comment should say.

Ending playback needs a single path. Today `stopService` releases the player without calling `stop()`, because it assumes `stopAlarm` has already run. It then calls `stopForeground(true)` but never `stopSelf()`. When Stop arrives mid-playback, that skips the volume restore entirely. So when `mMediaPlayer` is still non-null, `stopService` will delegate to `stopAlarm` and return. As I read `stopAlarm`, it stops the player, restores `mOriginalVolume` and calls back into `stopService` with the player nulled. On that second pass, `stopService` removes the foreground notification and calls `stopSelf()`. `onDestroy` then re-arms the next adhan, which I still want to confirm. I prefer this to duplicating the restore logic inside `stopService`, because one teardown path is easier to keep correct.

Natural completion should follow the same route. I'll set an `OnCompletionListener` on the `MediaPlayer` when it is created in `playAlarm`, and have it call `stopAlarm`. The end of the adhan then behaves exactly like pressing Stop. `stopAlarm` should also call `abandonAudioFocus` with `mOnAudioFocusChangeListener` next to the volume restore. Otherwise other apps stay ducked or paused after the adhan.

The double start comes from the receiver, which both enqueues the work and starts the service, so `playAdhanVoice` can run twice. The cheapest guard is to return early when `mMediaPlayer` is already non-null. That reuses the same field the teardown clears, so a later adhan still plays once the previous one has been released.

Muting a per-prayer adhan lowers the stream after playback starts, but it leaves the shared mute flag untouched. The notification labels the toggle `enable_voice_adan` for a muted prayer. Without the flag set, its first press toggles the wrong way. In each branch (fajr, dhuhr, asr, maghrib, isha, friday) I'll call `appSetting2.setAdanMute(true)` alongside the `adjustStreamVolume` or `setStreamMute` call. I should check that AlarmReceiverActivity reads that flag and clears it when unmuting, and that it handles the "StopAdan" action by calling into `stopService`.

For tests I want to pin down several things. A notification for any known prayer carries a stop action whose intent action is "StopAdan", and a null `prayerName` still produces no actions. A second `playAdhanVoice` while playing creates no new player. Stop during playback restores the original volume and releases focus. Completion leads to `stopForeground` and `stopSelf` with the player released. Stop after completion must not crash, since `mMediaPlayer` is null by then. Finally, when a prayer's mute setting is on, the adhan starts with the shared mute flag true.